The home fragment and the other list fragments call the event bus and the response callbacks through short, unclear method names. These should become the library's real registration calls and the callback's current parsing and paging methods, so the fragments compile and read clearly.

In HomeFragment, f() subscribes to the bus through EventBus.getDefault().a(this) and g() unsubscribes with b(this). onResponse reads the result with response.getResponse(JobResult.class) and uses isNextPage() to decide whether to append or replace the list. The callback API the fragments share now exposes parse and hasNext, and the bus's real methods are register and unregister. So I switch to those names and keep the order as it is: register after super.f(), unregister before super.g(). I keep the logic too. A successful next-page result calls addItems, a first page calls setItems, and a failed result leaves the adapter alone.

I am not adding a wrapper that keeps the old names alive, because every fragment has to move to one vocabulary anyway. The same rename goes through LeipoFragment, DirectoryMapFragment, JobFragment, CitizenReportingFragment, DirectoryListFragment, TourismFragment and YouthAffairsFragment. Several of them also move their JobResult import to the network.response package. A test should check that a next-page response appends and a first-page response replaces the items.